The restart blocks for composables compute their changed flags through local helper classes, and these differ between modules (`app.compose.internal.ChangedFlags`, `ui.compose.ChangedFlags.update`). Flag updating should go through the Compose runtime's own helper so every restart block behaves the same way.

Right now `ItemSection.invoke` gets its flags from `ChangedFlags.updateChangedFlags(1)` in `app.compose.internal`. It then passes them to `ProductComposablesKt.ProductListItem` along with the captured item, onClick, content, selected and the composer. Other restart blocks such as `LoginButtonContent` use a different class, `ui.compose.ChangedFlags`, with a method called `update`. So two private copies of the same runtime logic exist. They can drift from how the runtime encodes changed bits, and that risks wrong skipping during recomposition. The runtime already has this function as `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly rather than unify the local helpers.

The import changes, and so does the single call site. The argument stays at 1 and the call to `ProductListItem` stays as it is. The same swap has to happen in `ActionButtonContent`, `ItemActions`, `PageSection`, the login, guest and register button blocks, and probably others. Afterwards the local `ChangedFlags` classes may be unused and need a look. A test should check that recomposing an item still redraws or skips exactly as it did before.